The compose navigation dispatcher in this file, `handleTargetAction` and the private helper behind it, still takes the bottom sheet state and the screen host as the old Compose Material and Navigation types. The components that call into this code path (menu items, entity items, folder items, the folders list and the dashboard grid builder) now hold the sheet state as `h2_2` and the host as `z_2`. The signatures no longer match, so those callers cannot pass what they have. The dispatcher should accept the same sheet and host types its callers hold, and the task, note and order edit screens should open exactly as they do today.

Right now `navigateComposeScreen` and the public `handleTargetAction` declare `sheet` as a nullable `ModalBottomSheetState` and `host` as a nullable `NavHostController`. Both default to null on the public function. Three branches, `TASK_EDIT_SCREEN`, `NOTE_EDIT_SCREEN` and `ORDER_EDIT_SCREEN`, read `host.context` and hand it to `openTaskEditScreen`, `openNoteEditScreen` or `openOrderEditor`. They do this only when `host` is non-null.

The mismatch comes from the sibling classes. `MenuItemOpenAction`, `MenuItemComposable`, `EntityItemComposable`, `FolderItemComposable`, `FoldersListLayout` and `NavGridBuilder` now store their sheet and host fields as `h2_2` and `z_2`. They probably forward those values here, directly or through `handleMenuItemClick`, and that path should be traced to confirm it.

I could keep the old types and convert at every call site, but there is no conversion I know of between these types. Overloads would only duplicate the dispatch table. The simplest fix is to retype `sheet` and `host` on both functions to `h2_2?` and `z_2?`, keeping the nullability and the null defaults. Then the null checks and the behaviour for callers that pass nothing stay the same.

The one behavioural detail is the `Context`. On `z_2` I expect it to come from `B()`. The name is unclear, so I need to confirm that it returns the host's context before using it in those three branches.

`openTaskEditScreen`, `openNoteEditScreen` and `openOrderEditor` are extensions called on `host`. They still need a look to make sure they are declared on a receiver that accepts `z_2`, or these calls won't resolve. The other branches that touch `sheet` or `host` also need checking, because every member they use must exist on the new types.

`scope` stays `CoroutineScope?` here. Some siblings now hold `l0_2`, so I need to confirm that an `l0_2` can be passed where this code expects a `CoroutineScope`.

A test should check three things. It should confirm that each edit screen receives the context from the host. It should confirm that a null `host` makes those branches do nothing. It should also confirm that calling `handleTargetAction` without `sheet` or `host` still works.